The login test suite covers only the happy path of account recovery. Two user-facing flows have no coverage at all. The first is a recovery attempt where the owner details do not match, which should be refused and lead the user to file an appeal. The second is WeChat sign-in, where the WeChat callback should send a new user to bind a phone number and then be signed in. Tests for both flows are wanted, so that regressions in these sign-in paths are caught. The existing recovery test's repeated form-filling should also be shared between the tests.

Right now the recovery test drives FindAccountActivity by hand. It types the old phone, the owner name, the ID number and the new phone, then taps send-code. It waits until LoginRoutes has an SMS code for the new phone, waits a further fixed 500 ms, types the code and taps the find-account button. Afterwards it checks for a dialog containing "返回登录" and that user 1001 in the stub store now has the new phone. The mismatch test needs that same form-filling, only with a different name and a different new phone. So I'll pull it into a private helper, recover(oldPhone, name, newPhone), which returns the screen. That keeps both tests short, and the ID number stays fixed inside the helper.

For the mismatch case I use 13800000001 with "李四" instead of "张三" and send the code to 13700000006. That number is distinct from the first test's, so the SMS codes and stored state don't collide. I want to pin down several things. A dialog appears, and its tv_title equals the find_account_mismatch_title string. Tapping btn_appeal opens SubmitAppealActivity. Submitting with an empty description shows the appeal_description_hint toast. After a description is entered, submitting finishes the activity. Exactly one appeal is stored, and its operatorTel is the old phone. Finally, the phone of the first user in the store's users array is still 13800000001, which catches a refused recovery that still moves the account. That last check assumes the first entry is the owner of that number, and it is worth confirming against the stub data.

The WeChat test is the trickier one. I could start WxPhoneActivity directly, but that would skip the part most likely to break: the SDK callback through WXEntryActivity. Instead I seed the stub's wxCodes so that "wx-code-1" maps to "openid-new", open FreeLoginActivity, tick the protocol checkbox and tap tv_wx_login. Then I deliver the response the way the SDK does it. I build a SendAuth.Resp with errCode 0 and that code, put it into a Bundle along with the wx_token_key entry, and send it with MMessageActV2.send, targeting WXEntryActivity. Under Robolectric that only queues an intent. I take it with shadowOf(app).nextStartedActivity and launch WXEntryActivity with it.

Then I assert four things. The entry activity finishes immediately. The login screen starts WxPhoneActivity, which probably works because the activity hands the result back to whoever is waiting on it, so that is worth confirming. On the bind screen I enter 13600000003, request a code, wait for it, type it and confirm. The bind screen should then start HomeActivity. Exactly one user should have that phone, and its openId should be "openid-new", which proves the code was exchanged and the account linked.

A few edge cases need care. In the recovery helper I keep the extra 500 ms wait before typing the code, because the existing test has it, and dropping it could make things flaky. I use `single` instead of `first` when reading both the appeals and the new user, so duplicate records fail the test. The new imports are WxPhoneActivity, SubmitAppealActivity, WXEntryActivity, MMessageActV2, SendAuth and Bundle.

Nothing in production code should need to change for this. The stub server presumably already supports an appeals list and a wxCodes map. If either is missing, the tests will show it.